When a caller asks for audio, tracks or an album cover without giving a proxy, the sound source code quietly swaps in an explicit "no proxy" value before anything reaches the download sources or the HTTP connection helper. This probably makes downloads connect directly and ignore the default proxy behaviour a user may have set up. It also means three separate places each decide what a missing proxy means. A missing proxy should reach the sources and the connection code as "none given", so that the choice of default is made once, consistently, for every lookup and download.

Right now `getAudioSource`, the track resolver and `resolveAlbumCover` all take a `@Nullable Proxy` but immediately turn null into `Proxy.NO_PROXY`. In `getAudioSource` this happens in a local that the deferred `open` lambda captures. The other two do it inline when calling `resolveTracks` and `resolveAlbumCover`. After that, `open` and `connect` only ever see a non-null proxy and hand it to `SoundDownloadSource.openPublicConnection`. So "no proxy specified" and "explicitly go direct" look identical downstream. The connection layer cannot fall back to whatever default it would otherwise use, and the rule is copied in three places.

I want to stop converting here and pass the caller's value straight through. I will drop the `connectionProxy` local, pass `proxy` into the lambda, forward it unchanged to `resolveTracks` and `resolveAlbumCover`, and mark the proxy parameters of `open` and `connect` as `@Nullable` so the signatures match. The obvious alternative is to keep the null check but pull it into one helper in this class. That would still decide the default here instead of where the connection is opened, so I prefer to let `openPublicConnection` own it.

This only works if everything downstream accepts null. I still need to check that `openPublicConnection` handles a null proxy sensibly, probably by opening a connection the default way. Each `SoundDownloadSource` implementation of `resolveTracks` and `resolveAlbumCover` also needs a look: any that call `openConnection(proxy)` or otherwise dereference the proxy directly must go through the shared helper or guard against null. The `open` lambda runs later on whatever thread consumes the `AudioSource`, and capturing a null reference there is fine. An explicit proxy, including `NO_PROXY` passed by a caller, must still be forwarded exactly as given.

A test should pin down both paths. With a null proxy, the value that reaches the source and connection helper stays null and is not replaced, and a plain URL with no matching source still downloads. With a concrete proxy, that same instance is forwarded to `resolveTracks`, `resolveAlbumCover` and the connection for the audio stream.